The login submit action, and the related session, device and playlist-import actions, are written against helper types whose names say nothing: the state holders are typed `e2_2`, and coroutines are started through `oe.e_2.c`. It is hard to see that these fields are ordinary Compose state or that the calls just launch coroutines on the given scope. The action classes should use the standard Compose state and kotlinx coroutines APIs directly, so they read clearly and build against the real libraries. Validation order, loading-flag handling and which message coroutine runs must not change.

Today `LoginSubmitAction` implements a raw `Function0`, and `invoke()` returns `Object`. It holds six state fields typed `e2_2`: username, loading, password, remember-me, devices and screen. It checks, in order, that the username is not blank via `me.w_2.z`, that the password is not blank, and that the username matches `Patterns.EMAIL_ADDRESS`. The first failure sets loading to false and starts the matching message coroutine. If all three pass, it starts `LoginRequestCoroutine` with every state, the scope, the repository and `onLoginSuccess`, and leaves loading untouched. Each start goes through `oe.e_2.c(scope, null, null, block, 3)`.

The problem is readability, and binding to real APIs. The file already imports `androidx.compose.runtime.MutableState`, yet the fields use an unclear type instead. The launch helper's shape is scope, context, start, block and a bitmask of 3, which is exactly the layout of the Kotlin default-argument bridge for `launch`. So I plan to type the fields and the constructor parameters as `MutableState`. I will replace each `oe.e_2.c` call with `kotlinx.coroutines.BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 marks both context and start as defaulted, and the trailing null is the bridge's marker argument. That keeps the launch semantics identical.

I considered calling `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead. That would spell out values the current code leaves to the defaults, and it would look different from the sibling actions. `PlaylistImportStarter` passes a real `start` value with mask 1, so it shows why the mask matters. Staying with the default bridge and the same masks is the most faithful mapping. I will also make the class implement `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. It already returns `Unit.INSTANCE`, so callers going through the erased interface still get the same object through the bridge method.

For edge cases, the order of checks and the early stop on the first failure stay as they are. The success branch still does not touch `loadingState`, because `LoginRequestCoroutine` owns it. The `(String)` casts on `getValue()` stay, since `MutableState` is used raw here. `LoginTvScreenKt.setBooleanState` receives `loadingState`, so its parameter type probably has to accept `MutableState`; that still needs a look. `me.w_2.z` and `y4_2` remain as they are, even though their roles are unclear from their names.

Other things have to move with this. The same retyping and launch replacement applies to `StartSessionAction`, `DeviceLoginAction`, `DeviceLimitAction`, `DeviceSelectionAction` and `PlaylistImportStarter`. In `PlaylistImportStarter` the returned job becomes `kotlinx.coroutines.Job` in place of `u1_2`. Every place that constructs these actions, and the `LoginRequestCoroutine` constructor that takes these states, probably needs to pass or accept `MutableState` too.

A test should pin down each branch. A blank username sets loading to false and launches only the username-required coroutine. A blank password with a valid username launches only the password-required one. A malformed email launches only the email-invalid one. A valid input launches `LoginRequestCoroutine` while loading keeps its prior value. `invoke()` should return `Unit.INSTANCE` in every case.